The short inflate and bind overloads on FragmentHashtagBinding, and on the other generated binding classes, fetch the default DataBindingComponent but then pass null on. Any component an app installs through DataBindingUtil's default setting is silently ignored when these convenience methods are used. Bindings created through the short overloads should pick up the default component, the same as the explicit overloads do.

Right now, each of the three convenience entry points on FragmentHashtagBinding (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) calls DataBindingUtil.getDefaultComponent() and stores the result in a local. That local is never used. The call then forwards null to the longer overload. The comment even says so: the component is read but the binding is created without one. So any binding adapters that depend on a component set via setDefaultComponent probably fail or misbehave for callers who use the short forms.

The fix is to pass defaultComponent instead of null in all three places and to correct the comments. I am keeping the existing delegation to the longer overloads rather than calling into DataBindingUtil directly, so the change stays narrow. When no default has been set, getDefaultComponent probably returns null, and behaviour stays as it is today. The same edit is needed in the sibling binding classes, such as FragmentFollowBinding and ViewSubinterestBinding. A test should set a default component, call each short overload, and check that the resulting binding carries that component.